Many screens implement a view callback named setStatusBarColor that takes a String. It never sets any color. It shows a toast message, or it does nothing. The misleading name makes the code hard to read and invites wrong use. It should be renamed to say what it does: show a message.

In PayActivity, setStatusBarColor(String text) just calls showToastMessage(text). The pay flow calls it with status strings: on a confirmed payment while the status is queried, on success, on cancel and on failure. Across the other views the parameter name changes from place to place. Some call it color, colorString or title. The body is either a toast (showToastMessage or showToast) or empty. Nothing touches the status bar, so the name is simply wrong. The presenters probably send their error and non-200 server text through it.

Renaming only PayActivity would not compile, since the method comes from the contract View interfaces. So the rename has to go into each contract and every implementer at once, and the presenter call sites probably need updating too. I keep the method bodies as they are, including the empty ones. I also rename misleading parameters like color to message. A plain rename leaves the setLightStatusBar(boolean) method alone. The check is a clean build plus the same toasts showing on the pay screens.